The Hilt base class for the model-web print activity refers to its framework pieces through short, unclear names: bn.a_2, l_2, jn.d_2, jn.c_2, c.c_2, f.i_2, and methods k(), e(), a(), b(). Nobody can tell what the class does by reading it, and it is hard to check against the Hilt and AndroidX APIs it relies on. The same problem affects the sibling split, gcode and print-details activity bases. Each of these classes should use the real Hilt and AndroidX types and method names. Their behaviour must not change.

The class wires the print activity into Hilt. Its constructor path registers a context-available listener that calls inject(), guarded by an injected flag. In onCreate it checks the application type and, if the check passes, fetches a saved-state holder from the component manager and sets extras on it when the holder reports so. In onDestroy it clears the holder if one was obtained. It also supplies a default ViewModel factory and lazily creates the component manager with double-checked locking over a volatile field. All of that logic is sound. What gets in the way is that every collaborator appears under an opaque name: bn.a_2 for the manager, l_2 for the holder, jn.d_2 and jn.c_2 for the holder and manager interfaces, c.c_2 for the listener, f.i_2 for an annotation, and single-letter methods.

I map each name to the role its use implies. The manager passed `this` and asked for getSavedStateHandleHolder is Hilt's ActivityComponentManager. The interface that exposes a manager accessor and a component accessor is GeneratedComponentManagerHolder, and the application-type check is against GeneratedComponentManager. The listener given to addOnContextAvailableListener is androidx.activity.contextaware.OnContextAvailableListener, so its callback becomes onContextAvailable. The annotation on onCreate is CallSuper. On the holder, the check before setExtras becomes isInvalid() and the call in onDestroy becomes clear(). The factory helper becomes DefaultViewModelFactories.getActivityFactory, and jn.i_2.a becomes UnsafeCasts.unsafeCast.

I considered keeping the short names and adding comments, but that leaves the code unable to compile against the real libraries, and comments would drift. Renaming to the real types is the only choice that lets the compiler confirm each mapping. Every interface method that gets renamed, k() to componentManager() and e() to generatedComponent(), must keep its override annotation so that a wrong guess fails loudly. I keep the fully qualified names inline, as the surrounding code already does, so that each substitution stays local and the import block only swaps the two imports it already had.

Behaviour must stay identical. The holder is still set up only when the application passes the type check, and onDestroy still null-checks it. The injected flag is still set before the injector runs. The locking shape is untouched. One thing needs a closer look: the inject() cast changes from ModelWebPrintActivity_GeneratedInjector to ModelWebPrintActivityComponent. I still need to confirm that this type exists and declares injectModelWebPrintActivity taking the activity. Otherwise the cast does not compile.

The same edit has to be applied to the split, gcode and print-details bases, which share this structure line for line, and probably to any other Hilt_ModelWeb* classes. The subclasses and any code that calls k() or e() on these activities also need to be checked and moved to the new method names.

A test should build the activity under a Hilt test application and check four things. Injection happens exactly once before the subclass onCreate. The saved-state holder is non-null after onCreate and gets cleared on destroy. generatedComponent() returns the same component on repeated calls. The default ViewModel factory produces Hilt view models. A compile of all four bases is the most direct check that every mapped type and method name is real.